The TrailMenu tests are flaky. Setup packs the party with 100 food and 100 water, which overloads the hero and Elric. An overloaded party walks at a reduced pace until it has eaten and drunk the excess. What it drinks depends on the weather's rolls, so how long a journey takes, and whether the month's end turns the season mid-trail, comes down to chance. Setup also sets the frame time without checking that it came out as zero, and it leaves the frame multiplier raised after each test. The tests should be deterministic and leave no trace for the tests that follow.

Right now startGame sets RT.heroes.food and RT.heroes.water to 100 each. It calls Screen.setLoopStart and then Screen.setLoopEnd once, so no frame time passes and no random event comes due. It sets Screen.fpsMultiplier to 2 and never resets it. At 100 apiece, 200 lbs is well over what the hero and Elric can carry, which I take to be 120. So the party starts encumbered and moves at a quarter pace until consumption brings the load down. Drinking follows the weather rolls, so the length of each trip changes from run to run, and so does whether the season's turn stops the party. The assertions about days elapsed, food eaten, and the winter ration swing with those rolls.

The fix is to pack less. I'll add a constant PROVISIONS of 50 for both food and water, 100 lbs in total and under the limit. Straight after setting them, I'll assert that checkForEncumbrance(false) is false. That way a later change to carrying capacity or item weights fails loudly in setup instead of bringing the flakiness back quietly. I could instead stub the weather or the encumbrance check, but lowering the load keeps the test running on the game's real rules. Fifty still has to outlast the days these tests cover. Each food assertion subtracts a day count, or a double ration, times the number of live party members, so the margin looks fine. The two food assertions have to switch from 100 to PROVISIONS.

On frame time: one setLoopStart/setLoopEnd pair can still measure a nonzero length if the clock ticks between the two calls. A shared helper, GameTestSupport.noFrameTime, repeats the pair until getLoopLength is 0. Other test classes need the same thing, so it belongs in the support class rather than here. I'll call it in place of the inline pair. The helper leaves fpsMultiplier for the caller to set, and this test still sets it to 2.

Screen.fpsMultiplier is static, so an @After that puts it back to 1 keeps this class from changing the speed of other suites in the same JVM. This needs the org.junit.After import. The tests that exist are the checks: with the party unencumbered, the elapsed-days and winter-ration food counts should now come out the same on every run.